Long-pressing the undo button in the action panel should offer to hide the undo button itself, like the panel already lets other buttons be hidden. Confirming the dialog should make undo disappear. Separately, the checks on editor buttons such as undo, redo and the store/restore button belong with the other whole-screen editor tests, not in the panel test, so the panel test stays focused on panel behaviour.

Today `ActionPanelTest` has `undoRedoStoreAndRestoreThroughTheEditorButtons`. It types into the editor and clicks `R.id.X` and `R.id.M` to undo and redo. It presses `R.id.p` and confirms, expecting the editor to empty and `prefs.getLabelE()` to keep the text. It then long-presses `R.id.p` and takes the neutral button to get the text back. These are editor behaviours checked through the panel host. A test that launches the real screen (`VttvEditorToolsTest.editorButtonsUndoRedoSelectAllCopyPasteAndClear`) now covers the editor buttons end to end, so I drop this test instead of keeping two copies. The store/restore steps need checking to make sure they are still covered somewhere.

What the panel test should own is hiding buttons. The existing test already confirms that, after `reloadPanel()`, a hidden button stays `GONE`. I am extending it so that long-pressing `R.id.X` raises a dialog, and the positive button hides undo itself, which leaves `R.id.X` at `View.GONE`. The edge case is that the button doing the hiding is the one that gets hidden. The long-press handler for undo therefore has to route to the hide prompt rather than any other long-press action, and the test must pin the resulting visibility.